The pay-my-bill screen tracks only the amount the member chooses to pay. It cannot show the profile's current balance, so the member pays without knowing what is owed. The screen should fetch the member's balance from the server and show it next to the amount.

CheckoutRepository wraps the server calls for paying: getPaymentOptions and payMyBill, each built by handing an AppAdapter.serverApi() call to ServerCalls.send. PayMyBillViewModel holds nothing but the chosen payment amount. Nothing asks the server for the user's balance. I'm adding a getUserBalance(token, userId) method to the repository, following the same ServerCalls.send pattern so errors and loading states come out as Resource like the other calls do. The server API takes the user id as a string, so I convert the Integer with String.valueOf. A null id would become the literal "null", so callers probably need to pass a real id.

The server API method itself, and the UserBalanceResponse and UserBalance types, still need adding or checking elsewhere. In the view model, I use ServerCalls.into with UserBalanceResponse::getData so the screen observes a Resource of UserBalance rather than the whole response. That matches how other view models feed a MediatorLiveData. A test should check that the user id reaches the API as its string form and that the view model's LiveData carries the unwrapped balance.